When the privilege "hide" switch is flipped on the privilege settings screen while the VPN is connected, the running service needs to restart so that the new setting actually takes effect. Today there is no test that guards this. We want a test proving that toggling the switch restarts a running VPN and persists the enabled setting, so the behavior can't silently regress.

The existing PrivilegeSettingsTest signs in, navigates to the privilege settings, edits the interface rename prefix and checks Settings.privilegeSettingsInterfaceRenamePrefix. It never has a running VPN, so it cannot tell whether flipping the switch restarts the service. I'll write a separate Robolectric compose test class for this. It reuses the LocalApiServer with a test account, startApp, signIn, and a tap on the connect button by screen position via tapAt, since the button probably has no reliable label. After that it waits for "Connected" and records BoxService.startedAt.

Restart detection depends on that timestamp. A stop followed by a start would otherwise only show up as status briefly leaving Started, which is easy to miss. The wait therefore requires that status be Status.Started again and that startedAt differ from the first value. Because the timestamp probably has millisecond resolution, I sleep a few milliseconds before toggling. Otherwise a restart inside the same millisecond would look like no restart. The wait gets a 10-second timeout, and the test finishes by asserting that Settings.privilegeSettingsEnabled is true. Whether BoxService exposes startedAt and a status flow in this form still needs checking.